The `fail` callback in `MineFragment` has parameters named `anInt` and `string`. The names say nothing about what the values are, so the token-refresh and error-screen branches are harder to read and maintain than they should be. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`fail(int, String)` receives an error code and a message. It checks the code and, for 5003 or 5004, asks `MainActivity`'s `toolsPresenter` for a new token using the device UUID, manufacturer, model and channel. For 5005 it starts `ErrorActivity` and walks `myApplication.activityList`. The parameters are currently called `anInt` and `string`, which hides their meaning at every comparison. I'll rename them to `code` and `message` and update the two conditions that reference the integer.

This is a rename inside a single method. Parameter names are not part of the Java override signature, so the interface this fragment implements and every caller stay untouched. I won't rename in any other implementers of the same callback here, although they may deserve the same treatment later. No logic changes: the branch values and actions stay identical. The existing comment says "these three" codes are handled, which still fits. A test should simply confirm that 5003 and 5004 still trigger `getToken` and that 5005 still opens `ErrorActivity`.